Tapping 检查更新 in Settings › 关于 only offers a newer release reliably the first time. Later taps should each show the update dialog again, once, with no "up to date" message. Choosing 立即更新 should still download the package and hand it to the installer.

When a stored config exists and the last check is under 2 hours old, the helper reads that stored answer with parseUpdateConfig. If the answer names a newer version, it then removes KEY_UPDATE_CFG. So the one case that matters, an update being available, is the case that throws the answer away. The next tap within the window finds no config and falls through to the AsyncTask request. That request answers later and through whatever callback is registered, instead of through the stored answer at once. That is probably how a repeat tap ends up with a second or late answer. I will drop the removal and just parse the stored config, so it stands for the full 2 hours. Once the new version is installed, parseUpdateConfig should report nothing newer, but that comparison still needs a look.

The cache is only half of it. MakaConfigUtils.isNewVersionAvailable also has to clear the update callback left by an earlier offer's dialog before it checks, so that answer is read only through hasUpdate. The test should reset the helper's sInstance and tap the check several times. Each tap should show the dialog and raise no toast. Then it should press the positive button and expect an ACTION_VIEW intent with the package-archive type for MAKA_2.4.0.apk.